Every screen that talks to the backend builds its own Volley POST by hand. Each one creates a request queue, sets the same retry policy and writes the same error toast. This copy-paste is spread across activities and fragments, including the message list in NotifyFragment. Any change to timeouts or error reporting has to be made in every copy. The request behaviour should live in one shared place that each screen uses in a single call.

Today NotifyFragment's message query builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(Services_Interface.queryMessage, params). On success it calls parseObject. On failure a lambda shows ToastUtil with VolleyErrorHelper.getMessage. It sets DefaultRetryPolicy(5000, 2, 1.0f) and adds the request to a fresh Volley.newRequestQueue(getActivity()). BDPeopleActivity, CustomJcDetailListActivity, DeliveryActivity and CustnameListActivity each carry the same block, differing only in the interface constant and the context. I'm moving this into a single HttpUtil.post(context, interfaceName, params, listener) so each caller keeps only its params and its success callback. I considered a base-class helper in BaseActivity and BaseFragment instead. That would need two copies and would not cover other callers, while HttpUtil already owns URL building.

The helper probably has to keep the same retry policy and the same toast-on-error behaviour, so nothing changes for users. I still need to check that it does. Once the call sites move, the Volley, ToastUtil and VolleyErrorHelper imports become unused in this fragment and can go. The fragment passes getActivity(), which may be null if it is detached, and the old code had the same exposure. A test should confirm the POST goes to the same URL with the same params, that parseObject gets the raw response, and that an error still produces a toast.